The video module's service and interactor providers still carry "Home" names from an earlier screen. They are called the home service and home interactor, yet they hand out the video service interface and the video interactor. Every presenter component that wires these providers, including the music screen's, repeats the misleading names in its fields and factory references. This makes the dependency graph hard to read and invites mistakes. I want the naming to match what is provided, consistently in the module and in every component that uses it, with the injected behaviour unchanged.

Today the music presenter component keeps a Provider<IVideoService> in a field called provideIHomeServiceProvider and a Provider<VideoInteractor> in one called provideHomeInteractorProvider. It fills them from VideoModule_ProvideIHomeServiceFactory and VideoModule_ProvideHomeInteractorFactory, both fed from builder.videoModule, with the service factory also fed from the shared Retrofit provider. The interactor factory takes the home-named service provider plus the system and user service providers. The presenter factory from MusicPresenterModule then receives provideMusicProvider and the interactor provider. Apart from the "Home" naming, the wiring is sound.

The provider methods in VideoModule are being renamed to provideIVideoService and provideVideoInteractor, so their factory classes become VideoModule_ProvideIVideoServiceFactory and VideoModule_ProvideVideoInteractorFactory. Once the module changes, the old factory names no longer exist and this component stops compiling. So this is not only cosmetic. The component has to switch its imports and its create calls to the new factories. I will also rename the two fields to provideIVideoServiceProvider and provideVideoInteractorProvider, so the field names keep tracking the module methods the way the retrofit, system and user fields already do. I could keep the old field names and change only the factory references. That would compile, but it would leave the same Home/Video mismatch inside this class that the rename is meant to remove.

Order matters here. The interactor factory captures the three service providers when it is created, so its assignment must stay after all three. The comments in the sibling components say as much. If it moved earlier, it would capture null providers. I keep the sequence exactly as it is, and keep the existing comments about the scoped presenter and the noOp members injector, because none of their meaning changes. The new imports go in alphabetical position among the other VideoModule factory imports.

The same rename touches the video info scroll, video play and fragment video comment presenter components, and they need the identical treatment. Any other component or class that refers to provideHomeInteractor, provideIHomeService or their factory classes still needs a look. A project-wide search for "HomeInteractor" and "IHomeService" should turn them up. Hand-written call sites that invoke the module methods directly would also break.

A test should pin down that the music component still builds from its builder with a VideoModule and a MusicPresenterModule. It should also check that injecting a MusicActivity yields a presenter whose interactor is non-null and backed by the video, system and user services. Because the presenter is scoped, repeated lookups from one component should return the same instance. Mostly, though, a clean compile of all affected components, with no remaining references to the old names, confirms the change.